The verification dialog's animated GIF is decoded again every time the dialog opens, because it bypasses the memory cache. That is wasted work for a static bundled resource. Reopening the dialog should reuse the cached GIF. The call should also keep up with the image-loading helper's current parameters.

Right now VerifyViewDialog.onCreate looks up iv_verity_gif and calls loadImage on the passenger_verify_g drawable with enableGif = true and skipMemoryCache = true. The existing comment itself admits the cost: since the memory cache is skipped, every opening decodes the GIF from scratch. The asset is a bundled drawable that never changes, so skipping the cache buys nothing. It only adds decode time and allocation each time the popup appears.

The loadImage extension is changing in other files, and the GIF flag is now asGif. I switch to that and drop skipMemoryCache, which should leave it at its default. That default is probably caching enabled, but I still need to check it in the helper. I also trim the comment, because the part about re-decoding no longer holds. The note that iv_verity_gif must exist in the layout stays. A test or a manual check should confirm that the GIF still animates and that opening the dialog a second time hits the memory cache.